The deals list view model, still named `DealsListViewModel2`, no longer builds against the code around it. The shared MVI base model, the common view state, the `Deal` and `DealPresentation` types and the analytics helpers have all moved on, and this class still uses their old names and shapes. It should be renamed `DefaultDealsListViewModel`, matching the other deals screens and the name tests construct. It should compile against the current APIs and behave as before: loading and error states, card click and view analytics, and the formatted validity dates on each deal card.

Today `DealsListViewModel2` extends `SwiftlyMviModel`. It passes the dispatcher, initial state and analytics config to the base class as named arguments: `backgroundDispatcher`, `initialState` and `deps`. On a failed load it copies the common state with `apiError`, and on activation it clears that same field. It logs clicks and views through free functions, `logDealCardClick(AnalyticsClient, …)` and `logDealCardView(client = …, id = …)`. It formats dates through `timeFormatter`. It builds `DealPresentation(dealId = deal.dealId, …)`. Each of these now points at a name that has changed elsewhere. The common state's error field is `commonError`. The analytics calls are extensions on `AnalyticsClient` that take `dealId`. The deal and its presentation both use `id`. Date formatting now goes through `scheduler`, which is probably a member the base model exposes, though I still need to confirm where it lives.

For the base constructor I'll pass the three arguments by position instead of by name. The restricted home view model's base now takes `singleThreadDispatcher` and `modelStateFactory`, so parameter names in this MVI layer clearly do change. The order of dispatcher, initial state and deps has held steady, so positional arguments are less brittle than guessing the new names. The class name changes to `DefaultDealsListViewModel`, matching `DefaultDealsHomeRestrictedViewModel` and `DefaultOfferRepository`. It still implements `DealsListViewModel`, so consumers that depend on the interface need nothing. Whatever wires up the concrete class will need a look for the rename.

The behaviour must stay the same. Items that are not `DealPresentation` are still ignored, with no analytics and no effect. A view is still logged once a visible item id is handled, using the current screen name. A failed load still sets `DataLoadState.Loading` and `isFetching = false`, and wraps the failure in `ApiError2`; only the field it lands in is renamed. The date text is still the start date as "M/d" and the expiration date as "M/d/yy", joined by " - ". Activation still resets to `Active` with no error and empty items.

A test should construct the model with a fake `OfferRepository`, a single-thread dispatcher and an `AnalyticsConfig` built on `PatternTimeFormatter`. It should check that a loaded deal's id, title, price offer, image URL and validity text come through. For a deal running from 2026-03-01 to 2027-03-31, the validity text should read "3/1 - 3/31/27". It should also check that the "All" category fetches with no category id, and that picking "Wine" then fetches "Wine". A second case should confirm that an empty loaded list reports that no deals were found.